The load callback for the "third_interstitial" full-screen ad in MosaicActivity is named as if it loaded a banner. That is misleading to anyone reading the ad code. The name should say it loads an interstitial, and the ad behaviour should stay exactly as it is.

Right now MosaicActivity calls InterstitialAd.load with a MosaicBannerAdLoadCallback. That class extends InterstitialAdLoadCallback. Its onAdLoaded stores the ad in activity.adMobInterstitial and attaches a MosaicFullScreenAdCallback that holds the load callback as its host. Nothing about it involves a banner, so the name is simply wrong. Its own doc comment already calls it the load callback for the full-screen ad. I am renaming the class rather than only adding a comment, because the class name is what readers see at the call site.

The rename has to reach every reference. That covers the import and the constructor call in MosaicActivity, the class and its constructor, and the MosaicBannerAdLoadCallback.this qualifier in onAdLoaded. It also covers MosaicFullScreenAdCallback's host field type, its constructor parameter and its doc comment. Any other users of the old name still need a search. A clean compile is the main check, and the ad loading and showing behaviour should stay unchanged.